When an audio file can't be read while it is loading on the music trim screen, the user sees nothing. Loading just ends silently. The read error should be shown to the user, and loading should still finish, so a broken file is reported instead of quietly ignored.

In `ReadErrorRunnable.run()`, the code looks up `R.string.read_error` from the activity's resources and then throws the text away. The only visible effect is `activity.onLoadComplete()`, so a failed read ends loading with no feedback. The fix is to pass that same text, with the exception the runnable handles, to `activity.showErrorAlert`. I keep the `onLoadComplete()` call after it so the loading state still ends. Pairing the exception with the message gives the alert the cause.

The trim-button path in `TrimAudioClickListener` gets the same treatment. On `IOException` it shows the read error and returns instead of trimming with a stale `soundFile`. Its comment says the alert's button closes the screen. I still need to confirm that `showErrorAlert` accepts both a `CharSequence` and a resource id, and that the runnable actually holds the exception it reports. A test should check that a read failure shows the alert with the read-error text and still calls `onLoadComplete`.